Two form screens do not reset their state correctly. After a radiography entry is saved and the form clears, the result checkbox still shows its checked mark. On the OFC joint pit form, typing a suffix before choosing a type or number makes the joint code read wrongly instead of "KC". Both should show the correct state.

In RadioGraphyInput's reset, txtResult.setChecked(false) and result="Reject" run, but the visible check mark drawable is probably set by hand elsewhere, so the box keeps looking ticked for the next entry. I'll set the drawable back to android.R.drawable.checkbox_off_background in the same reset. The test asserts the created-from resource id through the shadow, after the add-and-delete review. In OFCPitInstallationActivity, jointType, jointNumber and jointSuffix start as null. Concatenating the prefix with nulls probably gives something like "KnullnullC" when only the suffix is filled in.

I'll default these fields to empty strings rather than add null checks at every place that joins them. That covers any order of input. The test types "C" into edSuffixFrom first and expects "KC" in edJointFrom. The rest of the existing pit flow should still pass. Sibling forms also get resource-list clears in their resets, and their tests check that manpower doesn't carry over.